When the listener LDAP user store basic auth provider is initialized, the LDAP connection should be set up from the read-only copy of the user store configuration that was just produced. Today it re-reads that configuration from the object's own field, which is roundabout.

During initialization of $ListenerLdapUserStoreBasicAuthProvider, I clone the incoming ldapUserStoreConfig into a read-only value and store it with setOnInitialization under LdapUserStoreConfigKey.VALUE. The very next step calls initLdapConnection, but it passes this.get(LdapUserStoreConfigKey.VALUE) cast to MapValueImpl instead of the value already held in the local. That detour depends on the field lookup returning exactly what was just stored. I am not sure a get during initialization behaves identically, so relying on the local removes the question.

The fix is to pass readOnlyLdapUserStoreConfig, cast to MapValueImpl, directly to initLdapConnection. I prefer this to reworking setOnInitialization or the getter, since it changes nothing else. The BError check on the result stays as it is. A test should construct the provider with a valid config and confirm the connection initializes without error, and that a connection failure still surfaces as the thrown BError.